In CommunityViewModel, the video upload uses an odd, numbered name for its request body. The fans-list handler forces the response data into FansBean with a cast that its own comment warns can throw ClassCastException inside the coroutine. Tidy both so the code reads clearly, without changing behaviour.

In uploadVideo, the file's request body is held in requestBody2, yet there is no first body. The "2" suggests a leftover and makes a reader look for something that does not exist. I'll rename it to requestBody. The form field "file", the file name, the "video/mp4" media type and the "p_community" type part all stay as they are.

In the followFansList success branch, result.data.data is cast to FansBean with an unchecked cast. The comment beside it admits a mismatch would throw inside the coroutine. I'd rather rely on the typed API than on a runtime cast. The service's declared response is probably already ApiResponse of FansBean, so the cast adds nothing and can go along with its comment. I still need to check that signature. If it were a wildcard, dropping the cast would not compile, and the fix would belong in the service declaration, not a cast here. A test should confirm that a successful response still fills fansList.value from data.list, and that the upload still builds the same multipart parts.